The time-text blink runnables call setVisibility with bare numbers 0 and 4. Only an end-of-line comment says what each number means. A reader has to trust those comments or look the values up. The calls should state visible and invisible directly, with no change in behaviour.

In Radio63384ProgressListener, run() checks radio.currentTimeView for null. It then sets the view to 0 when the local visible flag is true and to 4 otherwise, and flips visible. The numbers match Android's View.VISIBLE and View.INVISIBLE, which the trailing comments confirm. Using the named constants makes the intent plain and drops the need for the comments. I need to import android.view.View. The toggle logic, the null check and the visible field stay exactly as they are, so behaviour does not change.

The sibling runnables for Radio63079, Radio63080, Radio63085 and Radio63383 have the same literal pattern, so I convert them the same way. Those classes keep their flag on the radio object under misleading names like hasCurrentTrack or dirtyFlag. I rename that flag to timeVisible, which probably means updating the owning radio classes too. This class already keeps its own visible field, so no rename is needed here. A test should check that successive runs alternate the view between VISIBLE and INVISIBLE, starting from whatever visible is initialised to, and that a null view is skipped.